The VIP top card on the order pay result screen now has a left-hand text label and a right-hand arrow icon in its layout. The binding class cannot reach either view, so the screen code cannot set the label's text or handle taps on the arrow. Both views need to be reachable through the card's binding, as its other id'd views already are.

Right now ItemOrderPayResultVipTopBindingImpl registers ten views by id in sViewsWithIds, in slots 1 to 10. The root ConstraintLayout takes slot 0, so mapBindings is called with a slot count of 11. The layout now also carries vipLeftText and vipRightArrow. Neither one is registered, and neither is passed to the superclass constructor, so they never get a field on the binding. The fix is to register them under the next free slots, 11 and 12, and raise the slot count to 13. Then I pass bindings[11] as a TextView and bindings[12] as an ImageView to the super call. I could give them any slot numbers, but appending keeps every existing index unchanged, and the cast types have to match the widgets in the XML.

The superclass constructor in ItemOrderPayResultVipTopBinding must accept the two extra parameters in exactly this order and declare matching final fields. That needs checking, since a mismatch is either a compile error or a swapped cast. The same pattern is going into the old-exchange top binding, the activity binding and the add-address binding, so those slot counts need to stay consistent with their tables too. A test should inflate the VIP top layout and assert that both new fields are non-null and have the expected types.